Residential items cannot get generated ID codes. The ID code generator knows about bundles (package type 4), containers (3) and unique items, but for package type 5 it checks the wrong table. When a client's label dialog creates several residential items, each item needs its own fresh, non-colliding code from the business unit's configured range.

In generateIdCode the lookup table is picked by package type. Type 4 goes to UNIQUEBUNDLE, type 3 goes to CONTAINER, and every other type falls through to UNIQUEITEM. So a configuration for type 5 loads and gives a range, but the next free code is worked out against UNIQUEITEM rather than UNIQUERESIDENTIALITEM. Residential codes that are already in use are not seen, and the generator can hand out a code that already exists. The fix is small: add a branch for type 5 that points to UNIQUERESIDENTIALITEM. I'll also update the Javadoc so it lists residential items. Other types still fall back to UNIQUEITEM.

Around this, residential items created with a product also need their product part saved. That is handled in PDUniqueResidentialItem.create and does not affect this method. A test should set up a type-5 configuration for a business unit and create two residential items through createUniqueResidentialItems. It should then assert that they end up with two distinct PRIMARYID values.